If the user leaves the custom splash screen while its progress bar is still running, the screen is destroyed but the progress loop keeps going. It can still reach 100 and open the main screen after the user has left. Leaving the splash should cancel that loop so that no screen opens.

CustomSplashActivity drives its bar with a runnable that reposts itself on progressHandler. When the bar reaches 100 it calls goToMainActivity(). Only stopProgress() removes the pending tick. Nothing tied to the lifecycle does this, so after the activity is destroyed the handler still holds the runnable. The loop can then finish and start the main activity from a dead splash. The fix is to override onDestroy, call super, and remove the runnable from progressHandler. Cancelling in onPause or onStop would instead stall the splash whenever it is briefly backgrounded, and subclasses probably rely on stopProgress/startProgress for that. onCreate always creates progressHandler, so it is non-null by the time onDestroy runs. removeCallbacks is harmless if nothing is posted.

PdSplashActivity has the same loop and needs the identical override. The header comment should mention that onDestroy also cancels. A test should destroy the splash while the bar is running, let time pass, and assert that no activity was started.